The playlist manager service is hard to read because of its placeholder names. The cancel and load action constants are called ACTION_BAZ and ACTION_FOO, even though their string values end in "action.CANCEL" and "action.LOAD". The static field holding the shared current playlist is named PLAYLIST, in all caps, as if it were a constant, but it is reassigned on every load and expand. Anyone reading onStartCommand or onHandleIntent has to look up each name to see what it means. Please give these names that say what they are, and change nothing about behaviour.

The service uses a set of action-string constants built from PREFIX. Two of them have meaningless names. ACTION_BAZ holds PREFIX plus "action.CANCEL", and ACTION_FOO holds PREFIX plus "action.LOAD". Their neighbours ACTION_EXPAND and ACTION_SAVE already follow the pattern of naming the constant after its action. The shared playlist is held in `private static Playlist PLAYLIST`. Its uppercase name reads like a constant, but the field is mutable. handleLoadResult and the expand result handler write to it before they broadcast, setCurrentPlaylist overwrites it, and the expand and save branches read it. The names hide the intent, and that is the whole problem.

I'll rename ACTION_BAZ to ACTION_CANCEL and ACTION_FOO to ACTION_LOAD, so the names match the string suffixes and the other constants. I'll rename PLAYLIST to currentPlaylist, which lines up with its accessors getCurrentPlaylist and setCurrentPlaylist. I considered adding a Javadoc to PLAYLIST instead of renaming it. That doesn't help, because every read site would still look like a constant reference. Since the field is private static, renaming it touches only this class.

The action string values do not change; only the Java identifiers do. Intents built by createLoadIntent and matched in onStartCommand and onHandleIntent therefore keep the same action strings. Any manifest filter or external sender that matches on the string keeps working. The constants are `static private`, so no other class can reference them by name. The renames to update are these:
- the cancel check in onStartCommand, which sets cancelled and marks the loader CANCELLED;
- the load and cancel branches in onHandleIntent;
- the intent constructor in createLoadIntent;
- the two publish sites that assign the field before broadcasting;
- the expand and save reads;
- the getter and setter bodies.

There are some edge cases. I must not touch ACTION_EXPAND or ACTION_SAVE. The ordering must stay as it is: the field is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. That is a rename of the assignment target only, not a move. The empty cancel branch at the end of onHandleIntent stays, with its comment pointing to onStartCommand. The field is still plain static, not volatile, and I leave that as it is, since this change is purely about names.

Sibling classes are getting the same kind of cleanup: clearer names in two activities and in another playlist manager. Those are independent edits, and nothing here depends on them. I should grep this file for any leftover uses of the old identifiers, such as a comment that mentions PLAYLIST. Because the fields are private, the compiler will catch any missed reference in code, but not in comments.

Tests should fix the observable behaviour. The intent from createLoadIntent should carry an action ending in "action.LOAD" and have the filename extra set. After a successful load, getCurrentPlaylist should return the loaded playlist by the time the PLAYLIST_EXPANDED or load broadcast is received. setCurrentPlaylist followed by getCurrentPlaylist should round-trip. A cancel intent sent to onStartCommand should still set the cancelled state so a following load reports cancellation. All of these should pass unchanged before and after the rename.